When files are moved out of the album (a copy followed by deleting the originals), a file whose copy fails still gets deleted. That loses the user's photo for good. A move should delete only the files that were actually copied, and leave any file that failed where it was.

Right now the export loop calls FileUtils.copy for each selected PhotoBean and ignores what it returns. When isSave is false, it then calls deleteImg(context, true), which deletes everything still selected. So a failed copy still leads to the original being deleted. I'm assuming FileUtils.copy returns a Boolean success flag; the copyToPrivate change in the backup view model relies on the same thing. The simplest fix is to store that result in isSelect, because deleteImg already works from the selection. Tracking the failures in a separate list would mean changing deleteImg. I OR the result with isSave because in a plain export nothing is deleted, so a failed copy shouldn't change the selection there.

The backup view model's checkAccess has the same bug, so copyToPrivate now returns the copy result and a failed item is unselected before deleteImg runs. To test it, force one copy to fail during a move and check that this source file still exists while the copied ones are gone. Also check that a plain export with a failure leaves the selection as it was.